The open-product repository and its presenter interface declare return types with an unclear name, o_2, imported from je, and the same kind of opaque names turn up across the card, PIN and credentials code. Readers can't tell what these methods return or how to consume them. The signatures should use the standard RxJava types, Single and friends, so the contracts read plainly and callers can rely on well-known semantics. Runtime behaviour should not change.

Right now getCreditCardFormLabels, fetchCreditCardFormMetadata and getRalroDex in OpenProductRepository return o_2 of a pair, a string and a list. The file already builds getRalroDex's result with io.reactivex.subjects.SingleSubject, so the value handed back is a single-value RxJava stream. The declared type just hides that. The comments describe one emission or an error, for example that an empty or null section list becomes an error. That matches Single.

These are overrides, so I can't change the repository alone. The OpenProductPresenter interface has to declare Single for the same three methods in the same step, or the overrides won't line up. The same opaque names are also used for Single, Observable, Maybe, SingleObserver and Disposable in the card-management, card-name-options, PIN-blocked and credential presenters. I'll rename those types consistently so nothing mixes the two forms. I'll leave the odd method names such as x, c, h, b and d as they are, because changing call shapes is a separate and riskier job. Here I only touch imports and types, and I'll swap the je.o_2 import for io.reactivex.Single rather than keep both.

The main check is that everything compiles against the interfaces. Beyond that, a test should pin down that getRalroDex still starts the products request when it is called rather than on subscription. It should also confirm that a null or empty section list still arrives as an error, and that the credit-card labels still come back as a (new-account path, metadata path) pair.